On the car maintenance history screen, switching quickly between the three tabs (all records, maintenance only, and the third filtered view) can leave the wrong list showing. A slow response for a tab the user has already left still swaps in its own list and hides the others. The fix is that a response only updates the display when its tab is still the one selected.

Each of the three response handlers parses "srresult" into its own list: mMainTainHistoryDomainList, mMainTainHistoryDomainList2 and mMainTainHistoryDomainList3. Whenever the parsed list is non-null, the handler goes on to change visibility and fill its ListView. The first handler shows mListView and hides the other two. The second filters the entries whose mtType contains "保养". The third builds its own filtered list, mmmm. None of them checks which tab is selected now. So a late response for a tab the user has left overwrites the current one. That is the race.

The smallest guard is to also require, in each handler, that mRadioGroup.getCheckedRadioButtonId() equals that tab's value: 0, 1 and 2. Parsing into the field still happens either way, so the data is stored even when the view is left alone. The catch is that getCheckedRadioButtonId returns view IDs, not positions. The comparison only works if the radio buttons were given IDs 0, 1 and 2 when they were set up. I still need to check where mRadioGroup is built and give those buttons explicit IDs if they have none. Otherwise no tab would ever match and every tab would stay empty. A test should fire tab 0's request, switch to tab 1, deliver tab 0's response, and confirm that tab 1's view stays visible.